The sentinel variable names "New Input Variable" and "unassigned" are typed out as string literals in several classes: the component, service and intention-panel code. If the wording changes in one place, the checks elsewhere quietly stop matching and assignment breaks. These names should be defined once and shared.

TComponent checks two hard-coded names when a variable is picked for a parameter. A name that starts with "New Input Variable" triggers createNewInputVariable on TUtile.intentionPanel. Any name other than "unassigned" is stored in compParams. TService compares against the same literals and TIntentionPanel.assignStateVar against "unassigned", so all of them have to agree character for character. Nothing enforces that today. The strings are probably also produced wherever the selection list is built, and I still need to check that spot.

Since TUtile is already the shared helper everyone reaches for, I'll put NEW_INPUT_VARIABLE and UNASSIGNED there as constants. An enum or a flag on Variable would be cleaner but would change how the choices are modelled. The comparisons themselves stay the same: startsWith for the prefix, equals for "unassigned". That way prefixed names like numbered new variables still match. A test should confirm that picking the unassigned entry keeps the parameter out of compParams, that TService stores null in servParams, and that a new-input pick still creates the variable.